When the project contains a district that has no colour, finishing a logger read-in assigns nothing afterwards. Loggers marked for other districts get no new measured values, even though those districts are in order. One faulty district should not block or corrupt the assignments for the rest. Each properly configured district should still receive its values, and the missing colour should only be reported.

In GuiLoggerReader, addMeasuredValueToDistrict loops over the districts. When it meets one with no colour, it logs a NullPointerException ("hase no color") and breaks out of the loop, but it never commits the transaction it opened. So the next begin, or the commit later in the save path, meets a transaction that is still active, and the values marked for other districts probably never get written. I'll commit the transaction before the break so that the error path finishes the same way the normal path does. Further down, refreshAll runs before the commit, which can throw away the changes just made dirty on log and loc. I'll move refreshAll to after the commit. The background save thread also calls newLoadLoggerFromDb even when the dialog has already been cancelled and tableLogger is null. That needs a guard.

The test should persist a District with null colours. It should reload DistrictList on the EDT so the bad district is actually in the list. Then it marks rows for two loggers in Nord and Sued, finishes, and checks that 1201 and 1202 each end up with 14 values in their district.